The sort dialog (speed, HP and attack sorting) can crash. This happens when the system recreates it in a new process after the app was killed in the background and the user then taps a sort option. The dialog should always close cleanly in that case, even when no one is left to receive the result. The screening dialogs should behave the same way.

Today the sort dialog sends its result through a static `handlers` field, and only `newInstance` sets it. When the system kills the process and later restores the dialog, it rebuilds the fragment without calling `newInstance`. The static field is then null. Tapping the speed, HP or attack option reaches `handlers.sendMessage(...)` and throws a NullPointerException before `dismiss()` runs. The two screening dialogs have the same pattern and the same crash.

The smallest fix is to check for null before each `sendMessage` and let `dismiss()` run either way, so the restored dialog just closes. A fuller fix would route results through the target fragment or a fragment result listener so a restored dialog could still deliver them. That would also replace the "latest caller wins" static, but it is a wider redesign than this crash needs. I'll update the class doc comment on `handlers`, and the inline comments in the screen dialogs, to say a restored dialog only closes. Any other dialog that uses a static handler still needs a look. A test should recreate the dialog with the static handler cleared, tap each option, and check that there is no crash and the dialog is dismissed. It should also confirm that a normal `newInstance` path still delivers the message with the right `what` and `arg1`.